In the Brukare screen, a condition locks the user to the first tab: the other tabs are disabled, and the pager snaps back whenever the user swipes toward them. The lock never lifts. Each time the method runs with the condition true, another snap-back listener is also stacked on the pager. When the condition later becomes false, the other tabs should be enabled and usable again, and repeated calls should not pile up duplicate listeners.

When the locking condition holds, the code sets the pager to item 0 and then adds a new anonymous ViewPager.OnPageChangeListener every time. That listener snaps the pager back to the first page during scrolls. Nothing keeps a reference to it, so it can never be removed. The method has no branch for the unlocked case, so the tabs and pages stay disabled once they have been locked. I keep the listener in a field, mFirstTabLockListener. I add it only when the field is null, which makes repeated locked calls idempotent. In a new else-if branch, taken when the condition is false and a listener exists, I remove it with removeOnPageChangeListener and clear the field. I use a field rather than clearOnPageChangeListeners so that any unrelated listeners attached elsewhere are left alone.

Removing the listener alone is not enough, because the locked path probably disabled the tab views at indices 1 and up. My re-enable loop starts at index 1 and walks the tab strip, which is child 0 of mTabsBrukare. For each index it calls ViewUtils.setViewEnabled(..., true) on both the tab view and mViewpagerBrukare.getChildAt(i). The pager's children may be fewer than the tab count, so whether getChildAt can return null and whether setViewEnabled accepts null still needs a look. A test should lock, then unlock, and check that swiping to page 1 sticks. It should also lock twice and check that only one listener fires.